The inversion transformation no longer fits the rest of the object model. Its parent homothety class and the shared element base now use a different vocabulary for the same things: the centre, the ratio value, the owning prototype, the hidden flag, the validity flag, the cached dependency checks, the list copying, the computation pass and the editing view. Inversion still uses the old one, so it neither builds nor overrides the right methods. It should line up with the new API and behave exactly as before. Editing an inversion should also open its own dialog rather than the generic transformation one.

Right now CInversion extends CHomothetie but overrides methods and reads fields under names the parent no longer has. It returns its type through getTypeCode, copies itself in remapToLists, and caches dependency answers through cachedElement, cachedValue and cacheResult. It checks validity in updateDefinedness using a defined flag. It reaches the reference length through holder.lengthRef and the ratio through variable. The new CHomothetie instead declares getTransformType, copyInto, dependsOn, containsElement, isRelatedTo and compute. Its fields are center, ratio and radius, and it relies on impProto, hidden, valid, lastDependsOnElement and lastContainsElement from its ancestors. Because of the mismatch, the @Override annotations fail and the inversion-specific logic would never be called.

The cause is a rename across the element hierarchy, which also shows in other classes such as CLieuDeBase: copyFrom, assignFrom, getString, objets, cacheDependsOn and cacheContains. I am following those names rather than adding adapters in CInversion, because the parent and siblings already use them and a second vocabulary would only spread the drift. The reference length now lives on the owning list as objets.unit. Vector2D exposes x and y instead of dx and dy. Labels come from getName, and the ratio is shown through getFormula.

The behaviour must stay identical. getTransformType still returns 7. copyInto still maps the centre and prototype by their index in the source list and copies the ratio into the target list. The hidden flag is passed through as it was. The dependsOn and containsElement overrides still start with the cache check, combine the parent result with the unit length's answer, and return the parent result alone when the unit length is null. isRelatedTo keeps its quirk of calling the parent's dependsOn rather than its isRelatedTo; I am only renaming the calls here. compute runs the parent first, then requires the unit length to be valid and nonzero. That protects the division in transformPoint. The formula there is unchanged apart from the vector field names.

There are edge cases I want to keep in mind. compute reads len.valid without the null check that the dependency methods use, so a null unit length would fail there, just as it would with the old code. That path still needs a look separately, and I won't claim it is handled. A point exactly on the centre still gives k equal to zero and a non-finite result. isNotOnCenter, now using coincidesWith, is what callers use to rule that out.

Other pieces must exist for this to build. There must be an InversionDialog in app.dialog that takes the app, the transformation and a boolean, like the old TransformationDialog call. CListeObjets.getElement and indexOfElement must exist, as must CValeurAssocieeAVariable.copyValue and getFormula. The constructor this class calls must match CHomothetie's new signature of list, prototype, hidden, centre and ratio. The describeInfo string keys chinfo24, chinfo202 and chinfo28 stay the same.

A test should build an inversion with a known centre, ratio and unit length. It should check that transformPoint maps points as before, and that compute marks the object invalid when the unit length is zero or invalid. It should check that copyInto produces an inversion in the target list tied to the elements at the same indices. It should check that dependsOn and containsElement report true for the unit length. Finally, it should confirm that createView returns the inversion-specific dialog.